The multi-choice spinner misbehaves in several setups. Built in code without XML attributes, it tries to set a dialog title from resource id 0. A textColor or gravity written as a literal in layout XML, rather than a resource reference, gets overridden by the black/center-vertical defaults. Opening the dialog when fewer checked flags than option titles exist can fail. The spinner should honour literal attributes, show no title when none is given, and open with any number of options.

Right now mPrompt defaults to 0. The XML constructor replaces it with -1 when the prompt attribute is absent. A spinner built with the plain Context constructor keeps 0, so the dialog code passes the `mPrompt != -1` check and calls setTitle(0), which is not a valid resource. Initialising the field to -1 makes "no prompt" the default everywhere and matches what the existing comment already describes. The textColor and gravity checks use getAttributeResourceValue, which only yields a value for resource references. A literal colour or a gravity flag name probably comes back as -1, so the code wrongly applies its own defaults. What I actually want to know is whether the attribute is present at all, and getAttributeValue returning null answers that directly.

mChecked starts as an empty array, while mOptionTitles can be set independently. setMultiChoiceItems probably indexes the checked array by item position, so a shorter array is likely to throw. Padding it with Arrays.copyOf before building the dialog keeps existing flags, fills the rest with false, and keeps the same array that onClick writes into, so getChecked still reflects the dialog live. I only grow the array, never shrink it. Tests should cover a code-constructed spinner showing no title, literal textColor/gravity being kept, and opening with more titles than flags.